Some Java mapper code doesn't compile against RichText. It reads a text's segment as `getContent()`, calls `asRichText()` on a text, and calls the constructor in Kotlin's default-argument form: segment, tag, label, a bit mask and a trailing extra argument. RichText should accept all three, so these mappers build and produce the same texts that Kotlin callers get.

Today RichText exposes its segment as `segment` and `part`, plus `withSuffix` and `invoke()`, but nothing under the name `content`. Nor does it have a way to return itself that works for a translated text and a built part alike. The Java callers also pass arguments in the mask form. In that form the bit marks each argument left to its default: 2 for the testTag and 4 for the label. A trailing argument comes after the mask and is ignored. @JvmOverloads would not help, because it generates overloads without a mask, and these callers already pass one. So I will add a secondary constructor that takes that exact shape and forwards to the primary constructor. I will also add a `content` getter and an `asRichText()` that returns `this`. The other models and factories these mappers use need the same mask-form treatment.

For the tag default I substitute "no-tag", which I believe matches the primary constructor's default, though I should check. A null label passes through as null. If the tag bit is clear, the testTag must not be null, so I use requireNotNull and fail loudly rather than build an untagged text. Bit 1 (the segment) is never treated as a default, so a segment is always required. Tests should pin down four things: mask 6 yields "no-tag" and a null label, mask 0 with a null testTag throws, `content` equals `segment`, and `asRichText()` returns the same instance.